Across the three-face poker views and the roulette bet view, label casing goes through static calls on a `TextUtils2` helper object: `TextUtils2.toUpperFirstWord(...)`, `toUpperEachWord(...)` and `toUpperAllWord(...)`. Each call wraps a long `context.resources.getString(...)` expression. That makes the label-setting code noisy and hard to scan, and it ties every view to a utility-object name that says nothing useful. The casing helpers should read as natural operations on the string itself, consistently in every view that uses them. What users see on screen must not change.

Today this view sets its seat labels and result labels by passing the resource string into `TextUtils2.toUpperFirstWord(...)`. The seat labels are `bankerText` and `player1Text` through `player3Text`. They get the resource strings only when `SessionRepository.instance.nameText` is "zh_tw" or "zh_cn", and the literal short labels otherwise. The result labels are the four win labels in `showCompareResult` and the tie text in the visibility helper. The casing logic itself is fine. The trouble is the calling shape: the helper name comes first, and the thing actually being shown is buried inside the parentheses.

I'll move the three casing helpers to top-level extension functions on String in the same `app.animation` package. Each one keeps its current name and behaviour. Each call site then becomes `getString(...).toUpperFirstWord()`, which reads left to right in the order the data flows. I could keep `TextUtils2` and add extensions that just delegate to it, but that would leave two spellings for the same operation and invite mixed usage. Making the object methods into extensions and moving every caller over at once keeps one way of doing it.

Because the signature changes from a static member to a receiver, every file that imports `TextUtils2` has to change in the same pass, or the build breaks. That means this view, `BCThreeFacePokerView` (which uses both `toUpperEachWord` and `toUpperFirstWord`), `BetThreeFaceView` (`toUpperAllWord`), `RouletteBetViewForOffline`, and probably other files that I still need to find by searching for the old import. Each file should import only the specific extensions it uses. In this view that is just `toUpperFirstWord`. In the roulette view, the multi-line if/else that called `TextUtils2.toUpperFirstWord` collapses into two single-line branches with the same logic.

Edge cases come down to keeping the semantics identical. Empty strings, strings made of one word, and the Chinese resource strings that casing does nothing to must all come out exactly as they do now. The extensions have to take a non-null String receiver, because `getString` returns a non-null String. In the BC view, `watchBoot.text.toString()` also gives a String, so that caller is covered. I won't change the surrounding logic: the drawable resets to `dealinginfo_bg_blue` and `dealinginfo_bg_green`, the zh_tw/zh_cn branching, and the visibility rules all stay as they are. This is purely a change of calling style.

One subtlety is name resolution. A top-level extension named `toUpperFirstWord` could be shadowed if some receiver type already has a member with the same name. For String it doesn't, so resolution is unambiguous. I'll also check that nothing else in the project calls these as a Java-style static, because an extension compiles to a static in a file-level class with a different name.

For tests, I'll add unit tests for the extensions that pin the exact output of each one. `toUpperFirstWord` should capitalise only the first word. `toUpperEachWord` should capitalise the first letter of every word. `toUpperAllWord` should upper-case the whole string. The inputs should include a multi-word lowercase English phrase, an already-capitalised phrase, an empty string, and a CJK string that should come back unchanged. The assertions must match what the current `TextUtils2` methods return, so the refactor is shown to change no visible label text.